Rx scheduler wiring is scattered across several helpers from the environment library's RxjavaHelper: ioToMain, applySchedulers, applySingleSchedulers, net2Main, observableTransformer and schedulersTransformer. They do roughly the same job under different names. We want every Rx chain in the app, including the share image dialog, to use one app-owned io-to-main transformer so threading behaves the same everywhere and callers stop depending on that external helper.

In this dialog there are three Rx chains: building the share payload, saving the share bitmap to a file, and saving the image to the gallery followed by a media-scanner broadcast. Each calls compose(RxjavaHelper.ioToMain()) from com.torlalin.enviornment.rxjava. Across the project the same job goes through a zoo of RxjavaHelper methods. Some take Single and some take Observable, and their exact scheduler choices probably differ slightly. That makes it hard to know what thread a subscriber runs on. I am moving every call site to the app's own RxSchedulers.ioToMain() in com.zenritec.recite.base.rx. A single transformer can serve several stream types, and the CorrectOptionUtil call that used applySingleSchedulers now uses ioToMain too. The ReviewWordDaoProxy chain goes through toObservable() before composing.

For this file the swap is mechanical: replace the import and change the three compose calls. doOnSubscribe, doFinally and the Consumer subscribers stay as they are. I still need to check that RxSchedulers.ioToMain() subscribes on an io scheduler and observes on the Android main thread. The loading states and the bitmap save depend on that, and hideLoading in doFinally has to run on the main thread. Other callers need the same rewrite, and so do Kotlin ones such as DataBaseUploadActivity. Until RxjavaHelper has no users left, I should not delete it. A test should confirm that the save and share subscribers get their results on the main thread.